Each time the reportee rewards and recognition screen comes back to the foreground (for example, after the user opens another screen and returns), it begins to behave as though every event fires several times. Actions are handled repeatedly and the view pager's page-change handling stacks up. The screen should react exactly once per event no matter how often it is resumed, so that it stays predictable and does not do redundant work.

Right now onResume calls observeViewModel() and viewModel.loadImages(userId), and then attaches a new anonymous Observer to viewModel.actionEvent. The lifecycle owner is the activity, so those observers stay alive across pause and resume, and every resume adds one more. After a few resumes, one IMAGES_LOAD or RECOGNITION_DETAILS event runs handleAction several times. Each RECOGNITION_DETAILS rebuilds the toolbar and pager, and the pager setup calls addOnPageChangeListener on binding.viewpager each time, so page listeners pile up in the same way. I keep loadImages(userId) in onResume because reloading when the user comes back is still wanted, and the comment there says loading is chained through handleAction.

My fix is to register observeViewModel() and the actionEvent observer once in onCreate, right after injection, so viewModel is already set. Moving them is cleaner than checking whether an observer is already attached. For the pager, I call clearOnPageChangeListeners() just before adding the listener. The pager can still be rebuilt on every reload, so this keeps exactly one listener. It would also remove any other page listener registered somewhere else, which I should check for. A test should resume the activity several times and check that handleAction runs once per emitted event and that the pager has a single page-change listener.